Both tests in the debug receiver test class repeat the same setup by hand. Each one installs the application instance, resets the activity stack manager and starts it. Each one also repeats the steps that check the debug broadcast opens the debug page over an app activity. The two copies can drift apart, and a future test could leave out the app setup and fail in confusing ways. The tests should check exactly what they check today, with the shared app state and the broadcast check written once, so the two scenarios read as only their differences.

Today `debugBroadcastOpensTheDebugPageWhoseRowsSwitchSettings` begins by calling `MainApplication.setInstance` with the Robolectric application. It then clears `ActivityStackManager.sInstance` through `ReflectionHelpers` and calls `onCreate` on a fresh manager. Next it registers the receiver, builds a plain `Activity` as the home screen, fires `EcDebugActivity.startSelfByBroadcast()`, idles the main looper, and asserts that the next started activity is `EcDebugActivity`. The Android S_V2 test does the same three setup calls inside its try block. Then it checks the receiver's registered permission and repeats the same six broadcast-and-assert lines. The copies are word for word, so any fix to one has to be made in the other by hand.

The app setup does not depend on anything a test does first, so it belongs in a `@Before` method, next to the existing `@After` that unregisters the receiver. One thing to confirm is that running it before the S_V2 test lowers `SDK_INT` does not matter. Those calls touch only the application instance and the activity stack manager, and the test already ran them after the SDK override with nothing version-specific between. The manager's `onCreate` probably just registers lifecycle callbacks, but that is worth a quick look.

For the broadcast check I want a private static helper that builds the home activity, sends the broadcast, idles the looper, asserts the component, and returns the started `Intent`. It returns the intent because the first test goes on to build `EcDebugActivity` from it and toggle a row. The S_V2 test can ignore the return value. I keep the message "debug page not opened" so a failure reads the same as before. I considered putting the home activity in `@Before` as well. But the first test registers the receiver before building home, while the S_V2 test registers only after checking permissions, so the activity is better created inside the helper, after each test's own registration.

Registration stays in each test, because the S_V2 test has to grant the signature permission and capture the registered permission first. The SDK override and its restore in `finally` also stay local to that test, and the broadcast check still runs inside the try, so it still sees the lowered `SDK_INT`.

Nearby test classes have the same kind of copying. The Bluetooth auto-launch fragment test is getting its own helpers for pairing a car and opening the page. The talkie test is dropping its own `Host` activity and reusing the settings fragment test's `Host`. These are separate edits, and this class needs none of their helpers.

After the change both tests should still assert what they did: the debug page opens from the broadcast, a row click flips `DebugManager.isWriteBleLog`, and on S_V2 the receiver is registered with the app's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. Since no assertion changes, passing both tests with the shared setup is the check. It also shows that `@Before` running ahead of the SDK override does not disturb the S_V2 path.